ImageDownloadCallback still depends on the old common.StringHelper class for building its error message. Other callbacks and path code have moved to the shared string helpers in util. This file should follow suit so it compiles against the consolidated helpers while keeping the same logged error and login-error handling.

Right now onError in ImageDownloadCallback builds its message with StringHelper.errorBuilder(code) from the common package. It appends a decoded separator and the SDK's desc, logs that through Logger2.error, and then passes the code to MyApplication.handleLoginError. Neighbouring code such as ErrorLogCallback and PathConstants now gets its builders from util.WindowUtils. That leaves this file as a straggler on an import that is being phased out, and it will probably stop compiling once the old helper goes away.

I keep the change narrow. I swap the import for util.WindowUtils and call WindowUtils.describeError(code) in place of errorBuilder. It should return a StringBuilder seeded from the code, so the appended text, the tag, the log call and handleLoginError all stay as they are. I still need to confirm that describeError exists in WindowUtils and produces the same prefix as errorBuilder. A test should check that onError logs a message containing the code and desc, and still forwards the code to handleLoginError.